The comments and Javadoc in LatticeFont mention names that no longer exist in the code: glyphCount, highlight, useCache, highlightIndex, paletteData, paletteIndex, and an "alignment" where the code means the style. Someone reading the file has to work out what each stale name refers to, and some comments could mislead them about which parameter controls what. The comments should use the identifiers the code actually uses, so the documentation matches the drawChar, renderGlyph and pickColor signatures and the field names. The same cleanup is going on in the rich text layout class, which pairs with this font.

LatticeFont's code is consistent, but its comments refer to names that are not in the file. The field that counts variable glyphs is variableGlyphCount. Yet the font-type comment, the fixed-table reading loop, the index dispatch in drawChar and the widthAt Javadoc all say glyphCount. That is confusing, because glyphWidth and glyphHeight are real fields next to it, so a reader could assume glyphCount is one too.

The drawChar Javadoc says a "highlight flag" skips drawing, but the parameter is named hidden. The comment before the switch in drawChar calls its selector "alignment", but the switch is on style, and that comment lists what each style value does to the output size. In renderGlyph's default branch, the comment talks about useCache and highlightIndex. The call beside it actually passes useAlpha, and passes alpha only when useAlpha is false, otherwise 0. pickColor's Javadoc names paletteData and paletteIndex, but its parameters are gradients and value. The comment on the alpha-byte replacement also says highlightIndex where the variable is alpha.

I plan to change only comment text, replacing each stale name with the identifier the code really uses. The other option would be to rename the identifiers to match the comments. That would be worse: the parameter names hidden, useAlpha, alpha, gradients and value already describe what the code does, and all but value belong to a public method signature. Renaming them would be a larger change with more to review, and it would not make the file any clearer.

While rewording, I want to keep the facts the comments state, since they are still true. One is that variableGlyphCount is 0 when there is no variable table. Another is the list of output sizes per style: 1 adds a column, 2 adds 1, 3 adds 2, 4 adds 5, 5 doubles the size, and any other value draws nothing. The 0x80 over 0x123456 example giving 0x80123456 stays as well. In the renderGlyph default branch, I'll state the real behaviour. With useAlpha the alpha handed to pickColor is forced to 0. Without it, alpha is passed on but pickColor ignores it, because pickColor only rewrites the top byte when useAlpha is true. That matches the ternary in the call and the if (useAlpha) at the end of pickColor. Some lines that mention variableGlyphCount get longer, and that is acceptable.

The rich text layout class needs the same cleanup in its Javadoc. That means drawLine becomes drawPage, seekLine becomes seekPage, and the @param tags match the real parameter names. This work is probably being done alongside that file, so it makes sense to do both together. Later I should search the rest of the project for leftover glyphCount or highlightIndex references in comments.

No behaviour changes, so no new test is needed. I only need to check that the file compiles exactly as before. If the project runs Javadoc lint, the tags should now line up with the real parameter names.